VehicleTrackingRepository still depends on the old listener interface from app.callback and on the catch-all Utils helper for session values and error handling. The other presenters and repositories in the app, such as the IxroVia and SVT ones, now take the newer callback type from app.api.callback and read the refresh token and customer id through the session helper. Because of this mismatch, callers that already hold the newer callback cannot pass it to live tracking. The repository should follow the same conventions as the others, and live-tracking behaviour should stay exactly as it is.

Right now getLiveVehicleTracking takes an ApiInterfaceListener<*>. It injects itself through the application component, then builds the getLiveTrackingData call. The refresh token and customer id come from Utils.getRefreshToken and Utils.getCustomerId, and each is decrypted with SecureStorage.decrypt. If the HTTP response is not 2xx, it goes to Utils.handleErrorResponse. Neighbouring classes such as IxroViaPresenter and the SVT status presenter have already moved to ApiCallback2 and SessionUtils. This repository is one of the ones left behind, which probably means the old types are being retired across the project.

I'm keeping this a pure migration. The listener parameter becomes ApiCallback2<*>, keeping the star projection the old signature had. The three Utils calls move to the SessionUtils methods with the same names and arguments. I could copy the IxroViaPresenter style here, with a readyToCall helper and separate callback classes, but that would change how offline handling and the progress dialog work. That belongs in a separate change. So the decrypt-before-request order, the error toast in the catch block, and the try/catch structure all stay as they are.

Things to confirm first: that SessionUtils.handleErrorResponse takes the same activity, preferences and response arguments as before, and that ApiCallback2 offers the callback methods the onResponse body calls on apiInterfaceListener. Every caller of getLiveVehicleTracking, probably including the new VehicleTrackingFragment, has to pass an ApiCallback2. Any other leftover imports of the old interface or of Utils still need a look. A test should check three things. A successful response reaches the ApiCallback2. A non-2xx response goes through SessionUtils.handleErrorResponse and does not reach the listener. The request carries the decrypted token and customer id, plus primaryCustomerId, vinNumber (which may be null) and fromDate.